The legacy receiver path leaks and over-reaches. Each location send seems to start a fresh set of network threads that never go away, so a long-running app piles them up. When a fix arrives but no user ID is stored, the location is dropped but location updates keep running and draining the battery. The geofence transition broadcast is also not limited to the host app. I want one network pool reused across sends, updates stopped when a fix cannot be sent for lack of a user ID, and geofence intents delivered only to the app's own package. Tests should cover all three.

In _Radar, onLocationChanged calls Volley.newRequestQueue(mContext) on every send. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so repeated geofence dwells or exits each leave threads behind. The same method returns early when getUserId() is empty, after the rate-limit time is updated, but it never calls tryStopUpdatingLocation the way the normal send path does. So the listener stays registered. The geofence Intent for "com.taltero.sdk.RadarReceiver.GEOFENCE_TRANSITIONED" is built with an action only, no package. The request timeout also creates a new java.util.Timer each time, which adds one more thread per request.

The fix in _Radar is small. I keep one lazily created RequestQueue field and one daemon Timer field. I call tryStopUpdatingLocation in the branch that finds no user ID. I call setPackage on the geofence intent with the app's package name. I considered stopping the per-send queue once its request finishes, but a single queue for the process is simpler and matches how Volley is meant to be used. The shared PendingIntent still uses the same action and request code 0, and adding the package does not change which geofences it covers.

In this receiver test I want three checks. First, in the geofence sync test, I assert that the saved intent behind the PendingIntent for gf_belem carries app.getPackageName(). Second, I add a test where I grant permission, send a connectivity-change broadcast, and assert the LocationManager shadow has listeners. That check confirms updates really start, which probably happens through that broadcast, so the later assertion means something. Then I deliver ROSSIO with no user set and assert the listeners are gone. Third, in the dwell rate-limit test, I count the live NetworkDispatcher threads once the first send has landed on the server, and assert the count is unchanged after the second, unthrottled send.

Timing is the main edge case. I take the baseline only after awaiting user-13 on the server, so the first queue's threads already exist and no startup is still in progress. The comparison comes right after the second transition has been handled, so any new queue would already have started its dispatchers. Counting by instanceof NetworkDispatcher keeps the count independent of unrelated threads. The Timer change is not asserted here. The other test files cover the package and initial-trigger behaviour on the newer path separately.